In the artist detail screen, the local that holds the artist's "Subtitle" value is called `title2`. That name says nothing about what it holds, and the same kind of unclear naming shows up elsewhere. I want it named after its meaning so the header-building code reads plainly, with no change in behaviour.

In ArtistDetailFragment, the value read with getGeneralValue("Subtitle") goes into a local named `title2`. It is checked together with style and country to decide whether to build the info header, and then passed as the first argument of the GOGlobalInfosItem constructor. The comment just above already calls it "subtitle", so the name and the comment disagree. Renaming it to `subtitle` brings them into line. I keep this a pure rename. I leave the TextUtils.isEmpty condition, the padding-item check and the argument order exactly as they are.

The same clean-up belongs in other spots with unclear names: computeKey's builder parameter in TiledScrollView, `zoomaList` in GOMapManager, and the `query2` cursor in GOTextManager. None of these is public API, so callers are not affected. No new test is needed. The existing header tests should still pass: no header when all three values are empty, and a header when any one has text.